FastClickUtils keeps the last click time in a static field, so a click in one shipper test can make a button in the next test ignore its first click, because the app's clock starts anew each test. Only the publish tests clear it today. Every shipper test should start with no remembered click.

ShipperAppTest's setup already resets static click state: it uses reflection to set DebouncingOnClickListener's "enabled" back to true. FastClickUtils also drops a click that comes within a second of the last one, and it keeps that time in a static lastClickTime. Today only PublishTest clears it, in its own @Before forgetLastClick. That method reaches the field through the superclass of the coremodel FastClickUtils. Any other test that presses a FastClickUtils-guarded button can still lose a click because an earlier test clicked.

I will move the reset into the shared setup, next to the DebouncingOnClickListener one, and drop forgetLastClick from PublishTest along with the imports it no longer needs. I will read the field straight from the lib FastClickUtils, since that is probably where lastClickTime is declared. Going through getSuperclass ties the reset to how the coremodel class is built. A good test clicks a guarded button right at the start of a test run after one that clicked, and checks that the click takes effect.